When an ABC sticker download fails, the item stays stuck at the head of the download queue. Later taps do not fetch it again, and the queued downloads behind it never start. The completion receiver also piles up: it is registered on the activity again for each request and is never removed, and its query cursor is never closed. A failed download should leave the queue so the next one can start and a later tap retries it. Nothing should stay registered once a download has ended.

Right now the BackgrounddownloadReceiver queries DownloadManager and advances the queue only when the status is STATUS_SUCCESSFUL. In that case it updates the description, removes the head of `stack` (the download in flight), starts the next one if any, and refreshes the category adapter. On STATUS_FAILED it only sets the description to "Download failed". The failed entry stays at index 0, so nothing behind it ever runs and a new tap probably sees the item as already queued. Separately, every download call registers the same receiver instance with PhotoEditorActivity.activity and nothing unregisters it. The Cursor is never closed either.

I want success and failure to share the same path: both count as "ended". So I widen the success check to include STATUS_FAILED and choose the description text by status. The failed entry is then dropped with `stack.remove(0)` and the next request starts, just as after a success. Keeping a separate failure branch that also pops the queue would duplicate the advance logic, so one branch is cleaner. Since the receiver is registered once per request, I unregister it there once the download has ended. That keeps the number of registrations in step with downloads in flight. I also close the cursor after the moveToFirst block.

The test extends the one-at-a-time download test. After a success, it finishes the next download with STATUS_FAILED. It then asserts that no receivers remain for ACTION_DOWNLOAD_COMPLETE, taps the row again, and expects the request count to rise to 3, which shows the failed item was queued and requested again.